In the video list screen, a search query seems to return only one page of results. Scrolling to the bottom still fires further page requests for the same keyword, which can load repeated or stray entries. Once search results arrive, paging should stop until a new listing starts.

The activity pages through videos with a `page` counter and two guards. `loading` blocks overlapping requests from repeated scroll callbacks, and `ended` stops paging after an empty or failed page. The same loading path serves both browsing and searching by `key`. A search answer probably is not paged the same way. Because a non-empty search page never sets `ended`, the next scroll-to-bottom asks for another page of the same query, which likely returns the same results again.

In the `ok` callback I set `ended` right after clearing `loading` whenever `key` is non-null and non-empty. I do it before the empty-page branch, so the existing handling of empty results still shows the state text unchanged. I also update the field comment to match. Browsing without a key keeps its current paging. I still need to check that starting a new search or category resets `ended` and `page`. A test should confirm that after one search response, a further scroll issues no more requests.